BlockingPopup still imports CloseListener, AnalyticsLogger and the try-it click listener from packages that no longer hold them after the package reorganisation. The popup should build and behave as before, showing its try-it and close buttons and logging the show event.

BlockingPopup imports CloseListener from handlers, AnalyticsLogger from util and ActionListener from actions. In show, it logs "show_blocking" with the category and "server". It hides tryItView when tryItLabel is empty. It wires tryItView to an action listener built with code 3, the popup and defaultAction, and wires closeView to a CloseListener with code 13. The other files now import AnalyticsLogger from logging. I am pointing the popup's CloseListener and AnalyticsLogger imports at listeners and logging to match.

The try-it click handler I switch to ActionClickListener in actions, not the plain ActionListener. Elsewhere ActionListener is used as a varargs action parameter, so it probably is not a View.OnClickListener. The constructor arguments stay (3, this, defaultAction), so I still need to check that ActionClickListener takes that signature. It should also dispatch code 3 the same way. A test should show the popup and check three things: the event is logged once, an empty label hides try-it, and clicking try-it runs defaultAction while close dismisses the popup.